On the meet topic screen, tapping the delete icon before any finger has lifted off the list crashes the activity. It should open the bottom pop instead. Users who tap the icon right after the screen opens should not lose the page.

In MeetTopicActivity, isTop is a boxed Boolean. It stays null until the list sees its first ACTION_UP. The iv_delete branch in onClick tests `if (isTop)`, and that auto-unboxes the field. If the user taps the delete icon before ever lifting a finger on the list, the unboxing throws a NullPointerException. Making the field a primitive boolean would also stop the crash. But the null state carries meaning ("no touch yet"), and the code around it probably relies on it being unset. So I keep the field boxed and compare with Boolean.TRUE.equals(isTop). That treats null as false, which sends the tap to the bottom-pop branch, the same path as false.

I also fix the field's doc comment. It says the value is read as a plain boolean, and that stops being true. The new comment states that null means the bottom pop. A test should launch the activity, tap iv_delete with no prior touch on the list, and assert that the bottom pop shows with no crash. It should also check that once an ACTION_UP sets isTop to true, the same tap opens SupportPop.